Several dialogs still choose their images with raw atlas numbers, such as 143, 146 or 147, instead of the named asset constants. In the mount dialog this covers the small head icons and the gold-or-diamond cost-type icon. A bare number tells a reader nothing about which image it means. It also silently points at the wrong region once the packed asset list is renumbered. I want every hard-coded region id in these dialogs to refer to its image by name, so the right picture shows and the code can be read without the atlas open.

MyMountDialog picks its images by raw number in three places. The headSmall array holds the small head icon ids as the literals 143, 144 and 142, repeated twice to fill six entries. Where image_costType is built, and again where its region is reset for a mount not yet bought, the code picks 146 when getBuyCostType() is MyReward.reward.Gold and 147 otherwise. Other lines in the same file already use PAK_ASSETS constants, for example IMG_CHARACTER65, IMG_BUTTON5 and IMG_NUMBER4. So these literals are the odd ones out. They only stay correct as long as the generated asset indices happen to hold those values.

The mapping I intend is IMG_CHARACTER135, 136 and 134 for the heads, and IMG_CHARACTER138 for gold with IMG_CHARACTER139 for the other cost type. The shop dialog already uses IMG_CHARACTER139 as the diamond price unit, which backs up that mapping. I keep the structure exactly as it is: same array length, same order, same ternary on the cost type, and the same positions. That keeps the change purely about naming and should leave behaviour alone. A lookup helper or a map keyed by cost type would be more machinery than the problem needs. A plain constant reference is how the rest of the file already does it.

The risk is choosing the wrong constant. The old numbers and the new names do not match numerically (143 becomes IMG_CHARACTER135, for example). So I have to check each one against the image it should show, not assume a fixed offset. The two cost-type sites must stay in sync, because one sets the icon at creation and the other resets it when the selected mount changes.

The same sweep applies to the sibling dialogs: role, fragment, upgrade, game-prepare, pet, shop, notice, prop and task. Each has the same kind of literal ids. The task dialog also compares against its default image id, so that comparison needs the same constant as the assignment. A useful test opens the mount dialog for a gold-priced mount and a diamond-priced one and checks the cost icon each time. It should also confirm that each headSmall entry resolves to a non-null region showing the expected head.